This wireless settings screen no longer lines up with the shared UI pieces it depends on. Those pieces are being reworked across the app: the click-handler helper, the two-button confirmation dialog layout, and the plain list layout the screen uses as its content view. As a result the screen fails to build against them. It should compile again and behave exactly as before. Back and menu taps should still work, and the priority tip dialog should keep its white rounded background and side margins.

Right now the screen calls setOnClickHandlers with btnBack and btnMenu as separate arguments. It styles the TwoButtonBinding dialog through its clBg view, giving it the bg_white_r5 background and a margin of 24 dp converted to pixels on each side. It also returns R.layout.include_list from getContentViewResId. The screens changing alongside it, IPSetActivity, RFChoiceActivity and DiskFormatActivity, all wrap their views in arrayOf(...) when calling the click helper. IPSetActivity also reaches the dialog's root through contentLayout. So the helper probably now takes an array, and the dialog view was renamed. The list layout is probably now layout_include_list.

The fix here is mechanical. I wrap the two buttons in an array and keep the when(it) branches unchanged, since they compare by view reference. I point the background and setMarginsPx calls at contentLayout, and I switch the layout reference. I don't want to touch the margin arithmetic, the spannable setup, or the dialog text. Adding an overload to the helper to keep the old vararg call would hide the migration and leave two ways to do the same thing, so I'm following the other call sites instead.

Other users of include_list, clBg and the old helper form still need a look, because any screen I miss will fail to build. A check should confirm three things. The activity should inflate its content view. Back should go through the back dispatcher and menu should open the popup. The priority dialog should render with the white background and equal left and right margins.